The hub's teaser carousel row is implemented by a view holder class named MarqueeViewHolder2. The "2" suffix says nothing about its role and reads like a leftover. Give it a descriptive name that ties it to the hub, so callers and readers understand what it is.

HubViewHolderFactory imports MarqueeViewHolder2 and constructs it for ViewType.MARQUEE. It inflates fragment_marquee and passes the view along with the live-progress and recording presenter providers. The class itself also needs its declaration renamed. Its nested MarqueeListener is referenced from other places: HubAdapter uses it for the listener field, the bind dispatch and its import. HubFragment2 implements MarqueeListener and imports the class. InfiniteLoopPageListener takes the holder as a constructor parameter. The MarqueeView interface's doc comment names the class too. All of these have to move together or the build breaks.

I'm renaming the class to HubMarqueeViewHolder and keeping it in the same com.lanvonex.mobile.marquee package. A rename with no behaviour change keeps the risk low. Fields like marqueeViewHolder2Listener and the marqueeViewHolder2 parameter still carry the old suffix. I'm leaving them for now to keep the change small. No new test is needed. Compiling the module is the real check, together with confirming that the MARQUEE row still inflates and binds as before.